The map-loading orchestration in loadMapData calls a set of free helper functions that each take the loader as their first argument. This reads awkwardly next to the other loader operations, like getMapObjectKeys, which are already called on the loader itself. I want the per-resource loading steps for libraries, textures, atlases, lightmaps and meshes to be invoked as operations on the loader. Concurrency, ordering and results should stay exactly as they are today.

Today loadMapData launches async tasks that call loadMapLibs(loader, ...), loadMapTextures(loader, ...), loadMapAtlases(loader, ...), loadMapLightmaps(loader, ...) and loadMapMeshes(loader, ...). Right next to them it calls loader.getMapObjectKeys(props, libLib), so the style is mixed. I am turning these helpers into extension functions on the loader type, named loadLibsDeferrable, loadTexturesDeferrable, loadAtlasesDeferrable, loadLightmapsDeferred and loadMeshesDeferred. Each call site then drops the explicit loader argument and reads as loader.something(...). The suffixes are not consistent ("Deferrable" for some, "Deferred" for others). That is worth a second look before settling, but I'll keep the names as planned. I am not wrapping everything in a class. Extensions keep the functions suspendable and callable from inside the existing CoroutineScope async blocks without changing how scoping works.

Behaviour must not move. The texture task still receives propLibDeferredTask itself, not its result, so it starts at once and awaits the libraries internally. Lightmaps still load only when doLoadLightmaps is true, and are null otherwise. The libraries are still awaited before getMapObjectKeys, and the mesh task still launches after that. The helper definitions and any other callers elsewhere have to be updated to match. A test should check that loadMapData returns the same MapPropLib and lightmaps as before, and returns null lightmaps when loading is disabled.